A table's base tables (each a name plus its aggregated fields) have no editor in the metadata IDE. Users want to edit them in the same grid used for level tables. Right now the level-table panel can only ever load a table's level tables, so it cannot be reused for this.

Today setLevelTableList in PanelLevelTable reads its rows straight from t.getLevelTableList(). It then commits any pending cell edit, clears the grid and fills it again, with preventChange guarding the whole sequence. The fetch is hard-wired inside that routine. A subclass that wants to show some other list of LevelTable-shaped rows would have to copy the whole method, with its try/finally and its acceptText handling.

I'm adding a protected hook, getLevelTables(Table), that returns t.getLevelTableList() by default. setLevelTableList calls the hook instead of the getter. PanelBaseTable can then override it to wrap each BaseTable's name and aggr info in a LevelTable, and reuse the grid unchanged. I prefer this to a separate panel because the editing logic stays in one place.

The base-table override needs its own copy of lmd before the hook runs, which is probably why it sets that first. It also has to handle a null base table list by returning an empty list. A test should check two things. The default panel still shows exactly t.getLevelTableList(). A subclass override fills the rows from its own list.